This bean store no longer builds against the updated property-info and comparison APIs. The comparison code still uses the old typed-slot accessor and the old `Object`-typed `$strictlyCompareTo`. It needs to follow the new signatures so that `compareTo` and the per-property comparator loop keep working as before.

Right now `compareTo(ArrayInf other)` casts `this` to `ContentComparable<Object>` and calls `$strictlyCompareTo(other)`. The abstract base now declares `$strictlyCompareTo(ArrayInf<T> target)` instead of taking `Object`, so that parameterised cast probably no longer fits. I will cast to raw `ContentComparable` instead. I am not adding a separate comparison path, because the comment says the natural order must match `$strictlyCompareTo`, including its index-encoded results, and delegating is what guarantees that. The raw cast will probably bring an unchecked warning, which is acceptable here.

In the loop over `width` properties, `getTypedIndex()` reads the typed slot for each `PropertyInfo`. Callers such as `MarkerUtil` now read that typed slot through `capacity()`. The name is unclear, but it is the accessor the other code uses for this slot, so I switch to it and leave the `Comparator` lookup untouched. Other uses of the old accessor in this file still need a look. A test should check two things. First, `compareTo` returns exactly what `$strictlyCompareTo` returns, including values other than -1, 0 and 1. Second, a property carrying a `Comparator` annotation is compared using the right slot.